The rank list's scroll listener is hard to follow. Its onScroll and onScrollStateChanged parameters have meaningless names like paramInt1 and paramInt2. The activity flags it toggles are called initial and reloadPending, but they only record whether the list sits at the top or the bottom so the arrow icons swap once per state change. reloadPending in particular suggests a pending data reload, which it is not. I want the rank listener, the collection listener, and the activity's fields named for what they mean. Scrolling behaviour, icon swaps and prefetching should stay exactly as they are.

Right now RankScrollListener.onScroll compares paramInt1 to 0 to decide whether the list is at the top. It checks paramInt1 + paramInt2 against paramInt3 - 1 for the bottom, which counts as bottom one row early. It then flips initial and reloadPending on TVRankActivity and sets the arrowUp and arrowDown images. Separately, it calls loadData(false) when hasMore holds and first + visible exceeds total minus pageSize. The flags exist only so that setImageResource runs on a state transition rather than on every scroll event. Their names don't say that. Someone reading reloadPending next to loadData could easily assume it gates the prefetch, when the prefetch depends only on hasMore and the pageSize threshold.

I'll rename the parameters to the AbsListView.OnScrollListener meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, and view and scrollState for onScrollStateChanged. I'll rename the fields to atTop and atBottom, keeping their starting values of true and false. Renaming beats just adding more comments, because the existing comment already had to explain what the names hide. I'll update that comment to refer to the new names. I'm keeping every comparison untouched: == 0 and > 0 for the top, >= and < totalItemCount - 1 for the bottom, and > totalItemCount - pageSize for loading. CollectionScrollListener gets the same parameter renames with its visibleItemCount > 0 guard and its - 10 threshold unchanged.

The fields are package-private, so other code in the package may read initial or reloadPending. I still need to search for those uses before renaming, or the build breaks. Nothing should change at runtime. A test worth having drives onScroll with sample values: it should check that the arrow icon changes only on a state change at the top and the early-bottom boundary, and that loadData(false) fires only when hasMore is set and the pageSize threshold is passed.